Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 or 33, and a few dialogs call setGravity(3) on their message text. A reader has to know or look up what each number means, lint flags these spots, and a typo in a raw number would go unnoticed. The wanted outcome is code that says what it means: every version check and gravity value should be written with its named Android constant, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In the home activity, the network callback schedules notificationRunnable only when SDK_INT is greater than 19. The MAC lookup picks getMacBySystemInterface below 23 and getMacByJavaAPI otherwise. The permission check uses reflection on checkSelfPermission only when SDK_INT is at least 23. The three update dialogs, for check, download and install, each set their message gravity to the literal 3. Other classes follow the same pattern with 12, 19, 21, 24 and 33. Nothing here is broken. The problem is readability: a reviewer cannot tell at a glance that 23 means Marshmallow or that 3 means left alignment.

The fix is a mechanical swap to the matching constants. For the versions, 19 becomes KITKAT, 23 becomes M, 24 becomes N, 21 becomes LOLLIPOP, 12 becomes HONEYCOMB_MR1 and 33 becomes TIRAMISU. For the text, the literal 3 becomes Gravity.LEFT, which needs an import of android.view.Gravity in the home activity.

I considered Gravity.START, since it is the more modern choice and mirrors in right-to-left locales. I reject it because START is a different integer from 3, so it would change behaviour, and this task promises none. The same concern shapes how I edit the comparisons: each operator and bound stays exactly as written, including the strict "> KITKAT" in the home activity. I do not fold it into a ">=" form, because that would change which devices run the branch. I also leave alone the reflection around checkSelfPermission, even though a direct call might now be possible. That is a separate change.

These are compile-time constants with the same values as the literals they replace, so the compiled behaviour should not change. Other files still need a sweep for leftover raw SDK numbers, and any that remain should be converted the same way. A test has little to check beyond this. The branches should still split at the same API levels, for example notificationRunnable posting only above KITKAT. The update dialog message should still report a gravity of 51, which is LEFT with the TOP that TextView adds, after setGravity. The project should build against a compile SDK that defines TIRAMISU, which is probably already the case since RECEIVER_NOT_EXPORTED is in use.